Each audio activity class carries a set of static helpers with names like access$3300, access$5100, access$5300 and access$5500. They only forward to instance methods, and the names are unreadable. Callers should use readable instance methods instead, so this boilerplate can go and the track-info code is easier to follow.

Today Audio158744 has four static helpers. Each takes the owner and calls back into it. access$3300 forwards to onTrackResult, access$5300 to finishTrackInfoRequest, and access$5500 to resetInfoDialog. access$5100 calls the six-argument composeInfoText with itemTitle, artist, album, genre, comment and itemUri. The first three add nothing, because callers can call the instance methods directly, as long as those methods are reachable from where they are called. access$5100 is different: it decides which fields feed composeInfoText, and each class picks its own fields. So I keep that choice in a small no-argument instance method, composeInfoText(), and drop the rest.

The same edit applies to the sibling activity classes, each with its own field list. Every caller of the removed helpers, probably the inner runnables and callbacks, has to switch to the instance calls, and I still need to check that onTrackResult, finishTrackInfoRequest and resetInfoDialog are visible to those callers. A test should confirm that the info text still comes out with the same fields in the same order.